The auth job tests mostly walk the happy paths, so many of the branches users actually hit are never checked. Nothing checks that the welcome screen's close icon dismisses it, or that a guest sent to sign in from a gated Balances tab lands back on that tab after two-factor sign-in and passcode setup. Refusals also go untested: a keyboard Done on a blank field, a weak reset password, a mismatched sign-up confirmation. So do declining new terms, the fifth wrong passcode, removing a passcode, the authenticator copy and store hand-off, missing fingerprints and a failed fingerprint read. These flows should be covered so regressions show up.

Today the two-factor test starts from a plain sign-in submit through SignIn.submit. It stops once SetPasscodeActivity appears, so it never checks where the app goes after the passcode. The requirement I care about is that a sign-in triggered by a gated action resumes that action. To test that, I launch StartActivity with ACTION_MAIN and back out of the first screen to reach home as a guest. Then I click menu_item_balances and follow to the SignInActivity. From there I type the email and password, submit, go through the 2FA fragment, and enter the passcode twice. The final check is that a visible WalletFragment sits in the MainActivity's fragment manager, not just that MainActivity is showing.

Several refusals only fire on the keyboard path, because the submit button stays disabled. For a blank password I set a single space and call onEditorAction with IME_ACTION_DONE. Then I assert sign_up_error_empty_field on the password field and that server.state().sessions is still empty, which proves nothing was sent. The forgot-password page gets the same check on auth_code_edt. For the reset page I type "abc" as the new password and click the change button. The assertion is that the field shows some error (I only check that it is non-empty) and that the stored password is still SignIn.PASSWORD. For sign-up I insert the check into the existing step loop at steps[2]: a confirmation that differs by one character must show sign_up_error_password_not_match before the real step values are typed.

The privacy policy case needs the same setup twice, for accept and for decline: bump termVersion, sign in, settle, find the showing PrivacyPolicyDialog. I pull that setup into a private helper. It returns the dialog and hands the MainActivity back through a one-element array, which is simpler than a holder type just for tests. Because the helper now does the increment, acceptNewPrivacyPolicy has to compute its expected version as termVersion + 1 before calling it. The decline case clicks cancel_button and expects SignInActivity with the session logged out.

For the passcode lock, five wrong entries of "9999" should end on WelcomeActivity and log out. I loop exactly five times so the bound is pinned. Removal is the path the security screen uses: with a passcode set and fingerprint enabled, I open SetPasscodeActivity directly and enter the current code. The activity must finish, observePasscode must yield an empty string, and observeFpEnabled must be false.

In the enable-2FA flow I stop taking the negative dialog button and then the next button. Instead I click copy_auth_code_layout and compare the clipboard's primary clip with the displayed secret. Then I press the positive button. No authenticator is installed under Robolectric, so the next started activity should carry the market URL for Google Authenticator, and the flipper should still advance to child 4.

For biometrics, I set default fingerprints to 0 before clicking enable, and the next started activity's action should be ACTION_SECURITY_SETTINGS. I then restore one fingerprint and idle the main looper for a second before clicking again, probably because the button debounces repeat clicks; I want to look at that. On the lock screen, one authenticationFails before the success should show sign_up_biometric_error_read in the fingerprint dialog's description. The welcome test just needs isFinishing to go from false to true once close_icon is clicked.